Several web test classes each carry their own private copy of the same helpers: one registers a new dealer and signs it in, one builds a map from key/value pairs, and one issues a DELETE. I want each helper defined once and shared by every test, so they stop drifting apart.

Today ShopTest has a private newDealer(), which registers a fresh email and signs in through /getInfoByCode, plus a private static map(...) builder. StoreprepareTest and SketchTest hold the same pair, and they also carry a delete(path, token) wrapper around exchange. ImageCheckAndEnsureMoneyTest and ConstructionTest have their own newDealer() that already unwraps to the "user" object. The copies differ only in the email prefix, the nickname, and whether they unwrap to the "user" object. Every one of these classes extends WebTestSupport, so that base class is the natural home. I'll make the helpers protected there: newDealer() returns the whole data object, {token, user}, and the two callers that want the user add getJSONObject("user") at their call sites. That is better than keeping two newDealer variants.

In ShopTest, the local helpers and the HashMap import go away. The Map import stays, because the row helper and other code probably still use it. The shared email becomes "dealer" plus nanoTime, which stays unique. Every existing test should pass unchanged.